The tests for image pages, comic archives, TIFF, DjVu, HEIC/AVIF and Kindle books do not exercise what the reader actually does when it opens a file. Each test calls a low-level piece directly: the archive class, the size reader, the TIFF reader, the DjVu document, the HEIF coder or libmobi loading. It then copies the reader's decoding steps, such as a fixed sample size of 2. A regression in how the reader picks a decoder, counts pages, or scales to the screen width would go unnoticed.

Opening a file and rendering a page at a target width should be one unit that runs under Robolectric, and the tests should go through it. A TIFF image stored inside a CBZ should count as a page and render like any other page. Malformed files must still fail with an IOException.

Today the tests reach past the reader. For a single image they build a ComicArchive, check internals such as openArchive, extractedImages and tiffPageCount, and then decode with BitmapFactory at inSampleSize 2 "as renderPage does". SVG is parsed and drawn by hand onto a canvas. TIFF goes through TiffReader.decodePage, DjVu through DjvuDocument, HEIC/AVIF through HeifCoder.decodeSampled, and Kindle books through MobiContent.loadChapters. Each of these re-creates a fragment of the open-and-render path instead of calling it. The real dispatch by type, the choice of sample size and the page count live in the reader's rendering code, which these tests never touch.

I want one object, DocumentSession, that takes the file, its type, a working directory and a flag, and exposes pageCount, renderPage(page, targetWidth) and, for text books, the loaded book. It closes as an AutoCloseable. The tests then open files the way the reader does. I prefer this to keeping the per-format tests and adding more copied decoding logic, because the copies are exactly what can drift. I am not adding a test-only entry point either. The reader itself should use the session, so that both share one path. The rendering code that does this today needs to be moved onto the session, and that code still needs a careful look while I move it.

The size expectations become the contract. A 30×20 image rendered for width 8 must come out 15×10, so the sample size is the largest one that still covers the target width, not a constant. SVG 40×20 for width 10 gives 20×10 on a white background: the red left half stays red and the right half is white. The second TIFF page, 20×60, for width 30 gives 10×30. DjVu page two at width 50 gives 50×75, and HEIC and AVIF at 64×48 for width 16 both give 32×24. I mostly keep the sizes the old tests checked, so the move should not change what the reader shows.

For archives, I check order and decoding together by colouring each page differently and sampling a pixel from each rendered page. In the CBZ, A.jpg, b.png and C.tif must come out red, green and blue. That proves the name sort ignores case, that readme.txt is skipped, and that a TIFF entry is a real page. That last case likely needs the archive path to hand TIFF bytes to the TIFF decoder, not BitmapFactory. In the CBR, 1.png, 2.png and 3.gif must give red, green and blue, with notes.txt dropped. I pull TIFF writing into a helper that returns bytes, so it can be used both as a file and as an archive entry.

Failure cases need care. For png, webp, svg, heic, avif and tiff, a text file must throw IOException either when opened or when page 0 is rendered. The helper asserts pageCount before rendering, so a session that opens a fake TIFF with zero pages would fail on that assertion rather than throw IOException. Opening a bad file has to throw, or report one page and throw on render. For djvu, cbr and cbz, the constructor itself must throw.

The Kindle tests move the same way. A MOBI opened as a session reports one page, and its book carries the chapter title and the inlined image. An azw3 over the limit still fails with "Kindle book exceeds 64 MB", now from the session constructor, and a fake mobi still throws IOException.